After a cloud account (Dropbox or WebDAV) is linked, the accounts screen does not reliably confirm the link or reload its list. Whenever a service finishes storing its credentials, the screen should show the "sync restarted" confirmation and refresh the linked accounts.

Right now CloudViewModel keeps showSyncRestartedMsg as its own MutableStateFlow that starts at false. It only turns true if something sets it, and the link callbacks in CloudAccountsActivity go through a per-service listener's onServiceLinked, not through the view model. So the link signal is scattered across services and nothing ties it to the screen. I am giving AccountSource one stream of link events: a linkedAccounts shared flow with an onAccountLinked(tag) method. Both the Dropbox and WebDAV paths in the activity will call it. The view model will then derive showSyncRestartedMsg by mapping each emitted tag to true, which means importing map.

The field stops being a MutableStateFlow. It becomes a plain Flow with no initial value, so collectors need to supply an initial false, and anything that wrote to it or read .value needs a look. The shared flow has no replay, so a link that happens before the screen collects is missed. The extra buffer of 1 keeps tryEmit from dropping one event when a collector is slow, but a second event that arrives before the first is collected is dropped. A test should emit through onAccountLinked and check that showSyncRestartedMsg produces true.